The info screen code stores its grid cells and enemy description panels in untyped lists. Every bitmap it pulls from the game's image lists needs a manual cast, and one paint colour is written as a bare negative integer with a comment explaining which colour it is. This is hard to read and easy to get wrong, and the compiler cannot catch a wrong element type. The lists should declare what they hold, the casts should go, and colours should be written by name. Rendering and behaviour must stay exactly as they are now.

Right now `InfoScreen` declares `gridCells` and `enemyPanels` as raw `ArrayList`. Reading from them needs casts, such as the `(ScrollText)` cast at the end of `drawEnemyPage`. Both draw methods also cast every lookup into `game.bitmaps`, `game.icons` and `game.cells` to `Bitmap`. So do the constructor calls that size `backButton`, `nextButton` and the grid buttons. The gray paint is set with `-7829368`, and a comment explains that this is 0xFF888888, the same as `Color.GRAY`. Nothing is broken at runtime. The trouble is that type errors only show up as a `ClassCastException`, and a reader has to trust the comment to know the colour.

The cause is simply that the collections carry no element type. I want to parameterise the two local fields as `ArrayList<Button>` and `ArrayList<ScrollText>`, and give their initialisations matching type arguments. I also want to rely on the game's image lists being typed as `ArrayList<Bitmap>`. That last part is outside this class. The casts can only be dropped if `bitmaps`, `icons` and `cells` on the game object are declared with `Bitmap` element types, so those declarations have to change alongside this. Sibling classes that read the same lists, such as the shop panel, the HUD renderer and the skill animator, probably carry the same casts and colour literals. They should get the same treatment so the whole set compiles cleanly together.

I could leave the casts in place and only add type arguments, or suppress unchecked warnings. Both keep noise in the code and hide mistakes instead of letting the compiler reject them. I could also add a small helper that fetches bitmaps by index. That adds a layer for no gain once the lists are typed. Writing `Color.GRAY` is better than keeping the literal and its comment. The constant is self-describing, so the comment can go and the `android.graphics.Color` import comes in. I am deliberately not touching the other paints set with `setARGB`. Their channel values are already readable, and changing them risks an unintended colour shift.

On edge cases, `Color.GRAY` is 0xFF888888, which is the value the old literal encoded, so the gray paint draws identically. Removing a cast does not change which element is fetched. The indices into the game lists and into `cells` via `selectedIndex` stay the same, so any out-of-range risk is unchanged. Whatever code fills `enemyPanels` must only add `ScrollText` instances, and whatever fills `gridCells` must only add `Button`. The constructor's grid loop adds `Button` objects, and the panel-filling code still needs a look to confirm it matches the new type. The comments about the skipped slot (2, 2), the clip region and the index-to-slot mapping still describe the code correctly and stay.

Other call sites that read `gridCells` or `enemyPanels` may still cast their results. Those casts become redundant but harmless. I should sweep for them so the class is consistent. I should also check that nothing assigns a differently typed list to these public fields from outside.

A test should pin down that behaviour is unchanged. The gray paint's colour should equal 0xFF888888, and the class should build with no unchecked or raw-type warnings. `drawEnemyPage` should still draw the panel for the current `selectedIndex` without a cast failing. The grid should still hold eight buttons with ids 0 through 7, because slot (2, 2) is skipped. A rendering comparison of the tab page and enemy page before and after would confirm the output is identical.